When the game reports an update at startup and the player accepts the prompt, the package downloads but is never installed. The partial file is never renamed to a finished .apk, the download progress dialog stays up, and no installer appears. A failed download also leads to the wrong retry prompt. The player should see progress, the dialog should close when the download is complete, and the system installer should open for the downloaded package.

In the startup update flow, the download dialog is shown and an HJDownloadApkThread fetches the URL into a file whose name is the MD5 of the URL, with a .apkpart extension. Every message then goes through the shared handler as if this were the other update flow. UPDATE_DOWNLOAD_FINISH calls installApk(ctx, initInfo, aidChannelName), which looks for aidChannelName plus the app id. That file doesn't exist, so nothing is renamed and nothing is installed. REFRESH_DOWNLOAD_PROGRESS updates progressDialog instead of mDownloadDialog, and UPDATE_DOWNLOAD_ERROR opens the other flow's redownload prompt. I could make the thread save under the channel-based name, but the thread names files by URL and probably has other callers.

My plan is to remember the update URL in HJApi when the download starts. While mDownloadDialog is showing, I treat messages as belonging to the startup flow. On finish, I dismiss the dialog first and then install the file named by the URL's MD5. I also pull the rename-and-install step into a helper that takes the base name, so both flows share it. Progress goes to refreshDownloadDialog, and errors go to the redownload prompt for this flow.

The test should check that the progress reaches 100, the dialog is closed, the .apk exists with the full size, and the started intent has the package-archive type and points at that file. It should also trap the exit, which probably follows the install. Retrying after a missing package should show the failure prompt again.